The call tests set up call permissions in advance through a helper instead of going through the app's own runtime permission prompt. That leaves the prompt a real user sees when starting a voice call untested. The tests should start with no permissions and accept the prompt as a user would.

Right now the outgoing call test logs in and then calls readyForCalls() before opening a chat. That helper probably grants the microphone and related permissions directly, so tapping toolbarVoiceBtn goes straight to the "Calling…" screen with no system dialog. IncomingCallTest relies on the same helper through CallTest.readyForCalls(). As a result, the permission request path is never driven in either test. I want the tests to hit the real prompt and answer it.

So I am dropping the helper call. After tapping toolbarVoiceBtn, the script waits 500 ms for the dialog to come up, answers it with an "allow" step, then waits another 1000 ms before taking the screen. The test should still require statusText to read "Calling…" after the prompt is accepted. That check shows the grant actually lets the call go ahead. In IncomingCallTest the allow step comes first, before dismissing and ending the call.

The other tests need the same treatment. Some of them currently back out of the main screen's permission request, and a shared login helper can replace that. Once nothing calls readyForCalls, it can probably be deleted, but I still need to confirm that.